The list adapters, including the friend-greeting list, call the image loader and the quick-adapter library through short names like `i_2`, `b_2`, `c_2`, `a(...)` and `b(...)`. What these names mean is unclear, and they do not match the public API of Glide or the BaseRecyclerViewAdapterHelper library. Readers cannot tell which overload sets text and which toggles visibility, and the code cannot be built against the published libraries. The adapters should use the libraries' documented classes and methods, and every row should look exactly as it does today.

Today `FriendGreetAdapter` extends `b_2<FriendGreetBean, c_2>` and overrides a method named `a(c_2, FriendGreetBean)` to bind each row. Inside it, `helper.b(id)` looks up a view. `helper.a(id, String)` sets text and `helper.a(id, boolean)` toggles visibility. The avatar loads through `i_2.a(activity).a(url).a(imageView)`. The only thing telling apart a text setter from a visibility toggle is the argument type of the same name `a`. That is the real problem. For example, `helper.a(R.id.tv_number, true)` followed by `helper.a(R.id.tv_number, item.getMsg_count())` reads like two identical calls.

I map each call by its signature to the library's documented name. The base classes become `BaseQuickAdapter<FriendGreetBean, BaseViewHolder>`, and the bind override becomes `convert`. The single-int `b` becomes `getView`, the string overload becomes `setText`, and the boolean overload becomes `setGone`. The loader chain becomes `Glide.with(activity).load(...).into(...)`. I considered keeping the short names behind thin wrappers, but that keeps the code tied to names nobody can look up. For the boolean overload I also need to confirm it is `setGone` and not `setVisible`. The comment describes the badge as hidden, and `setVisible` would probably leave an invisible placeholder taking space instead of collapsing the view.

Behaviour has to stay identical, so I leave every condition alone. An empty avatar still skips the load. The URL still gets the `?x-oss-process=image/resize,h_150` suffix. The nickname is only set when non-empty. Message and time are still cleared to "" when empty, so recycled rows do not show stale text. The anchor label still shows only for the exact string "1", so null hides it. The badge still shows only when `Integer.parseInt(getMsg_count())` is above zero, and non-numeric text still throws. These oddities are out of scope for a rename.

The same translation has to run across the other adapters, each with its own variations. In `MomentsAdapter` and `MyPetCardAdapter` the inherited context field used for Glide and string lookups becomes `mContext`. The single-argument `helper.a(id)` becomes `addOnClickListener`. The Glide option chain becomes `transform`, `diskCacheStrategy`, `placeholder`, `error` and `dontAnimate`. `FriendChatAdapter` moves to `BaseMultiItemQuickAdapter` with `addItemType`, and its image target class gets its real name. Adapters not shown probably need the same pass, so I should search for any remaining short-named imports from the Glide and chad packages.

A binding test should pin down the visible results. With msg_count "3", `tv_number` is visible and reads "3". With "0", negative or empty, it is gone. With quality_anchor "1", `anchor_type_tv` is visible, and with null or "2" it is gone. Empty last_msg and update_at give empty text. A non-empty avatar is requested with the resize suffix, and an empty one triggers no load.